The garbage state classes and view models import their focus-target enum, FocusType, from an office-specific package (office.garbage.base). That ties the shared dispose-guide focus concept to one feature. Every garbage screen should use the single app-wide dispose-guide type, so the focus target is defined in one place.

OfficeOneTimeObsaZaState holds a nullable garbageFocusType that is typed as office.garbage.base.FocusType. The sibling states, ChangeGarleLiaGarbageState, OfficeOneTimeGarbageState, GarleLiaObsaZaState and GarleLiaGarbageState, use the same enum. The view models set GUIDE_OF_DISPOSE_GARBAGE on it when options are selected but the disposal guide text is blank. The concept is shared, but it lives in an office-scoped base package. I want every state to point at app.guide.DisposeGuideType. A typealias or a second enum in the old package would leave two homes for the same idea, so I am not doing that.

In this file the change only touches the import and the property type. The default stays null, and the field name garbageFocusType is unchanged. That does not hold everywhere: GarleLiaGarbageState names its field focusType. The view models that copy state with GUIDE_OF_DISPOSE_GARBAGE must switch to DisposeGuideType as well. I also still need to check the composables that read the field, and any remaining users of the old FocusType. A test should confirm that a blank guide with options selected sets the error and DisposeGuideType.GUIDE_OF_DISPOSE_GARBAGE.